After AudioPlayer stops, or after its setup fails, it keeps holding a released MediaPlayer. Calling getDuration, getCurrentPosition or seekTo then touches a dead player and can throw. A stopped or failed player should report itself as having no player and answer these calls quietly. For example, getDuration should return 0.

Right now the stop path calls player.stop() and then release(), but it leaves the field pointing at the released object, so isPlayerNull still says false. The setup path catches any exception, prints it and moves on, again leaving a half-built player in the field. getCurrentPosition, seekTo and getDuration all call straight through to player. That means after stop or a failed setup they work on a released or broken instance, and before any player exists they would hit a null.

I'll null the field after release in stop, and in the catch block I'll release and null any player that was created, so isPlayerNull reflects the failure. I'm not rethrowing, because callers already rely on setup failures not propagating. The three accessors get null guards: they return 0 when no player is held, and seekTo does nothing. I'll leave isPlaying and the other helpers as they are, but isPlaying probably needs its own null check, so I should look at it. The test should assert that after stop, isPlaying is false and getDuration returns 0.